Our method timing instrumentation is inconsistent. Some methods call the block tracer with enter/exit, others with start/end or begin/end. We want every instrumented method to report entry and exit through one method tracer API. This keeps APM timings uniform and easy to pair.

Right now `unbind()` in the `LiveCardListFragment_ViewBinding` class calls `BlockTracer.enter(73096)` on entry. It calls `BlockTracer.exit(73096)` in two places: just before throwing `IllegalStateException` when bindings are already cleared, and at the normal end. Other classes use `start`/`end` or `begin`/`end` for the same purpose, so the pattern has drifted. I'll move everything to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. The numeric ids stay as they are so existing reports still line up. I'm not inventing a new pair of names on `BlockTracer`.

The important edge case is the early-throw path. The out call must run before the throw, or that id is left open. This file needs the `MethodTracer` import. I still need to check whether `BlockTracer` is referenced or imported anywhere else here. Other classes in the codebase keep their `BlockTracer` import. A test should check that each instrumented method emits matching i/o calls with the same id, including the exception path.